The login screen talks to the navigation back stack, AlertDialog builders, the coroutine dispatcher and the OneSignal device state through short, unclear member names such as `d`, `m()`, `h()`, `f` and `b`. No one can tell which back-stack entry is used, what each dialog sets, or which dispatcher runs the biometric prompt, and the code cannot be checked against the libraries' documented APIs. The login screen should use the libraries' real, named calls and keep its current behaviour: the same dialogs, the same login-result hand-off to the previous screen, and the same device id fallback.

Right now LoginFragment stores a SavedStateHandle in onViewCreated, taken from `findNavController().m()`. In onDestroy it calls `d(false, "LOGIN_SUCCESS")` on that handle. The comments make the intent clear enough: the handle belongs to the screen that opened login, and a false flag is written there when login goes away. The observer for "key" goes through `h()` on the nav controller, and it only makes sense as the current entry's handle. The three AlertDialog builders chain `f`, `b`, `d`, `c` and `h`. From how they are used, these are title, message, positive button, negative button and show. The executor comes from `Dispatchers.b`, and the OneSignal id from `getDeviceState()?.d`. None of these names tells a reader anything, and nothing checks them against the documented Navigation, AppCompat, coroutines or OneSignal APIs.

So I'm replacing each one with the public, named call its usage points to. The handle comes from `previousBackStackEntry`, and the observer from `currentBackStackEntry`. The dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The OneSignal value is `userId`, and the biometric executor is `Dispatchers.IO.asExecutor()`. For IO I go with what BiometricDialogListener needs too. It sets the fragment's executor for enrollment, and the two prompts should run on the same dispatcher.

One point needs care. The documented `SavedStateHandle.set` takes the key first and the value second, but the existing call passes the value first. Writing it as `set("LOGIN_SUCCESS", false)` keeps the intent: "LOGIN_SUCCESS" is the key and false is the value. It would be wrong to copy the old argument order straight across. ScanLoyaltyCardObserver has the same reversed order with the scanned text and the `scanned_loyalty_card` string, so it needs the same swap.

Behaviour has to stay identical apart from readability. The null-safe chains stay as they are. If onViewCreated never ran, or there is no previous entry, `savedStateHandle` stays null and onDestroy writes nothing. If OneSignal has no device state, the id still falls back to an empty string. The password-reset branch still compares `limit < remoteConfig.passwordResetDialogCount`. Below that count the user sees the simple failed-login dialog with an OK button that only dismisses. At or above it they see the dialog offering a credentials change next to Cancel. The listeners passed to each button stay the same: DismissClickListener with 20 and 21, and BiometricDialogClickListener with 0, 1 and 2.

This can't be done in LoginFragment alone, because the same unclear names show up wherever these libraries are touched. OtpVerificationFragment reads the OneSignal id and builds dialogs the same way. It also reads remote config through getter methods where the property form is the natural one. BiometricDialogListener sets the fragment's executor, and ScanLoyaltyCardObserver uses the previous back stack entry and unbinds the camera provider. That observer also has a stray `fragment.viewModel` expression on its own line, followed by a bare `requestCameraPermission(fragment)`, which should be one call on the view model. Other call sites probably need the same pass, and I still need to search the project for them.

A test should check that destroying LoginFragment leaves false under "LOGIN_SUCCESS" in the previous entry's SavedStateHandle, with the key and value the right way round. It should check that a failed login below the reset threshold shows the failed-login dialog with a single OK button, and that at the threshold it shows the change-credentials and Cancel buttons. The login error dialog should show its title, message, OK and Cancel. The login request should carry an empty device id when OneSignal returns no device state. On the scanner side, the scanned text should end up in the previous entry's handle under the `scanned_loyalty_card` key.